The edit screen tests run at whatever screen shape the test environment defaults to, so they never exercise the layout people actually see on a phone, where the canvas area is taller than wide while a panel is open. Nothing checks that the sticker category strip scrolls when dragged sideways, or that a tap then picks the category actually under the finger rather than one at the unscrolled position. The smoothing test also stakes everything on a single pixel sitting exactly on the disc's edge, which breaks as soon as the canvas size shifts. These gaps should be closed.

The setup for these tests forces synchronous async tasks, points the base directory at external storage and clears the shared source bitmap, but leaves the screen size at the default. Now that the clip-art sizing in EditScreen is based on imageWidth and canvasHeight outside compact mode, rather than on the resize layout's measured size, the tests should run on a screen shaped like a phone. I'll set the qualifiers to w360dp-h640dp in the before-method, so every test in the class gets the same tall canvas with a panel open.

The sticker category strip is a touch-driven horizontal list, and its two behaviours that matter are untested: a drag scrolls it, and a tap resolves to the item under the finger after accounting for that scroll. I'll open the stickers panel by clicking rl_stickers, then send a down at x 300, moves to 250 and 100, and an up at 100. That should leave getScrollX at 200. A tap at x 10 then lands at 210 in content coordinates. With 64 px items, that is index 3, the fourth category. So the assertions are that stickerAdapter.getAssetPath equals the sticker_4 string and that stickerGrid's adapter then holds 2 items. The tap point is deliberately tiny so that, without the scroll offset, it would hit the first category instead. Simpler checks, such as calling a selection method directly, would miss the scroll-to-item mapping, and that mapping is the likely failure.

The smoothing test currently reads one pixel of the shown bitmap at (70, 50). It expects its green to be strictly between 0 and 255, and expects the source at that point to be black. That only holds if the disc's edge falls exactly on column 70. With the canvas shape fixed to a phone, that position is probably no longer something to rely on. I'd rather bracket the edge. Just outside, at (66, 50), the shown green must be below 250. Just inside, at (74, 50), it must be above 5. The source at (66, 50) is expected to be pure green, untouched by smoothing. Both bounds show blending from each side without pinning an exact sub-pixel value. The check that filteredBitmap is what the gesture view shows stays as it is.

The GPUImageTwoInputFilter import is no longer used, so it goes. RuntimeEnvironment needs importing for setQualifiers.

Edge cases: the drag crosses no item boundary ambiguity, since 210 sits well inside the 192–256 band. The first move of 50 px should clear any touch slop so scrolling actually starts. The other tests should keep passing under the new qualifiers. Any that measured layouts implicitly still needs a look.